In page mode, when chapter content arrives, the check for whether to redraw the chapter looks at the chapter the page view currently shows. During a page turn that is still waiting for its chapter, this can be wrong or fail. The decision should follow the chapter the page loader actually holds.

Right now the observer, on receiving content in page mode, redraws only if scrollPageView.getCurrentChapterDataBean() is a preview and the incoming chapterContenBean is not. The view's current chapter bean is the wrong source of truth. While a turn is waiting for content, the page loader may hold no chapter at all. What the view reports may then be stale or unrelated, so a full chapter arriving after a preview may not get drawn, or the call may misbehave. Scroll mode always redraws and needs no change.

I'll base the page-mode test on activity.viewModel.pageLoader.mCurrentContent. I'll guard against null, because it is null while a turn waits. With null, the condition is false and nothing is redrawn here, which matches the comment I'm updating. I should probably check elsewhere that the waiting turn gets its content some other way. A test should pin down three cases in page mode: a preview followed by full content redraws, full content followed by full content does not, and null mCurrentContent neither crashes nor redraws.